The calendar screen still relies on the old shared dialog wrapper and the old theme colors, while the rest of the app is moving to the Compose Dialog and the app's ColorPalette. It should match the other screens so the old theme and dialog modules can be retired.

Right now CalendarScreen wraps its content in AppDialog from the dialogs package. Dismissing by tapping outside and the close callback both go through DismissRequestHandler(model), so both return to the home route. TitledSection colors its single-line title with AppColors.PrimaryText. Other screens are already switching to app.ui.theme.ColorPalette, and their primary text color is paletteColor05. This screen is one of the stragglers still tied to the old theme package. The simplest move is to use androidx.compose.ui.window.Dialog directly with the same onDismissRequest handler. Adding another wrapper would serve no purpose.

The risk is that AppDialog may have applied dialog properties or styling that the plain Dialog lacks, such as width handling or a background. I still need to check that before swapping it out. Once that's confirmed, I replace the title color with ColorPalette.paletteColor05 and update the imports to match. A screenshot or UI test should pin down two things: the title color, and that tapping outside the dialog still dismisses it back to the home route.